The ToggleOrLoginProvider callback is hard to read. Its locals have opaque names such as i, tmp, tmp0, tmp0Nullable and tmp0Val, and its casts carry redundant parentheses, so it is not obvious which branch shows the charge dialog and which flips the loading state. The names should say what each value is, and nothing about the behaviour should change. This is part of a wider readability pass over similar callback classes.

The provider switches on kind. Case 0 casts t to ConversationFragment, calls requireActivity, null-checks the result with the "requireActivity(...)" message, and calls ChargeDialogHelper.INSTANCE.showMireRenDialog(activity, false, null). The default branch casts t to AccountManagerActivity and reads the loading LiveData from its view model, treating null as false. It then posts the negated value and calls showMenuText with 2131952004 when the new state is on, otherwise 2131952085. The logic is fine. The only problem is the names: tmp0Val hides that the value is the current toggle state, and i hides that it is the dialog helper.

I only rename locals and drop the extra parentheses around the casts and the LiveData read: chargeDialogHelper, activity, toggledOrNull and toggled. Because each activity variable is declared in its own braced case block, reusing the name is legal. I keep the repeated getViewModel().getLoadingLiveData() calls rather than pulling them into a local, so the call sequence stays identical. The resource ids, the checkNotNull message and the existing comments stay as they are. A test should pin down that a null or false state posts true and shows 2131952004, that a true state posts false and shows 2131952085, and that case 0 still opens the dialog with false and null. The sibling callbacks get the same kind of renaming.